The login activity no longer builds against the current login fragment classes. When it creates the unified, phone, email and CPF login or signup fragments, it still attaches itself as the success, page-change, login-page-change and third-party-login listener by assigning to listener properties. The fragments now accept these listeners only through their setter methods. The activity should again register itself as all four listeners on every fragment it creates, in the same places and with the same effect, so the module compiles and login callbacks keep reaching the activity.

Today the activity builds each fragment lazily. Some come from helpers such as `CpfValidator.createPhoneFragment` and `LoginEmailFactory.create`, and the rest are constructed directly. Inside a `?.run` block it binds `this@LoginBrandActivity` to a local `listener` and assigns that to `mOnLoginSuccessListener`, `mOnPageChangeListener`, `mOnLoginPageChangeListener` and `mOnThirdLoginClickListener`. Then it calls `showFragment(...!!)`. The same four-line block repeats for the unified fragment, the old phone, email and CPF fragments, and the newer phone and email login and signup fragments.

Those assignments only compile if the fragment types expose the four listeners as properties that Kotlin can assign to. The fragments now declare plain setter functions, `setMOnLoginSuccessListener` and its siblings, so the property syntax no longer resolves. My guess is that these are Kotlin-declared functions, since Kotlin does not turn Kotlin functions into property access the way it does for Java getter and setter pairs. That guess needs a check against the fragment classes. The same problem appears in other files, where `editContent` on the input views is read or assigned as a property. Those views now offer `getEditContent()` and `setEditContent(...)`, so every such site has to call the functions instead. That work is already being done alongside, in the multi-email and India email fragments, the India email callback and the OTP send listener.

I could add real Kotlin properties or extension properties named `mOnLoginSuccessListener` and so on that forward to the setters. That would keep this file untouched. But it means adding shims to shared fragment or view APIs just to preserve a syntax, and a second public path to the same state. Calling the setters directly is the smallest change and matches what the other call sites are switching to. I also considered folding the nine identical blocks into one helper that takes a fragment. That would be tidier, but the fragments may not share a common listener-bearing base type, and that needs a look before I rely on it. For now I keep the structure and change only how each listener is attached.

Behaviour should stay the same. The `?.run` guards still skip the whole block when a factory returns null. The listener is still the activity itself. The order in which the four listeners are set is unchanged, and `showFragment` is still called with the non-null assertion afterwards. If a setter does more than store the value, for example by notifying an already attached view, that would be a difference. The fragments' setter bodies still need a check to rule that out. Otherwise the calls are a direct substitute for the assignments.

Beyond the `editContent` sites, I should search the module for any other code that assigns these four listener names as properties. Other activities or dialogs that host the same fragments would break in the same way and need the same treatment. Any Java callers probably already use the setters and need no change.

A test should pin down two things for each fragment variant the activity can show. After creation, all four listeners on the fragment must be the activity instance. A success event fired from the fragment must then reach the activity's `onLoginSuccess`-style handler, and a page-change request must reach its page-change handler. A compile check of the whole login module is the first gate, because any missed property-style site fails at build time, not at runtime.